The screens test refers to "jobs.md A.3" in two doc comments and says "A.3 activities missing from the manifest" in an assertion message. Those labels point into a planning document that readers of the test may not have, and may no longer match it. The comments and the failure message should describe the checks in their own words, with no outside references, so they make sense alone.

In the test class, the doc comment on the UNREACHED_ACTIVITIES table and the one on fragmentsAndDialogsNothingLeadsToOpenWithTheirViews both cite "jobs.md A.3". The manifest check asserts an empty HashMap of views, and its message starts with "A.3". None of this changes what the test does. It only ties the text to a section label of a working document. If that document moves or is renumbered, or the reader never had it, the comments and the failure message say little.

I'll drop the reference from the comments and keep the wording that already says what these are: activities, fragments and dialogs that nothing leads to. The message becomes "activities missing from the manifest". I won't try to explain the rest of "A.3" inline, because the surrounding sentences already carry that meaning. The assertions, the table entries and the loadGamePlays setup stay as they are, so behaviour is unchanged. Only this test file changes, and I should check other files for any leftover "A.3" mentions. No new test is needed. The existing tests should pass as before, and a failure should now print the plain message.